The download callbacks, and a few UI classes, read a field from AppConstants into a local variable (for example logFlag) that nothing ever uses. These dead reads add noise and tie each class to a config class it does not need. They should be cleaned out without changing what any callback does.

In WatchRightCallback, every path that ends the chain for an item first assigns AppConstants.errorCode to a local logFlag. That covers the watch-right-false branch, the error response-code branch and onError. Each path then calls owner.complete(item), and logFlag is never read afterward. The same pattern appears in PlayTypeCallback, DeviceTokenGrantCallback, DeviceTokenCheckCallback, DownloadUrlCallback, AuthorityErrorCallback and AuthorityDownloadCallback. Similar unused reads of AppConstants.LOG_LEVEL or AppConstants.value sit in InformationCallback, DisplayInfo and DetailActionClickListener. Since errorCode, LOG_LEVEL and value are probably plain field reads with no side effects, dropping them should not change behaviour. I still need to check that none of those reads triggers class initialization that matters.

I'll remove the locals and then the config.AppConstants import in each file, because these reads are its only uses. The bare getter calls such as getResponse_code() are also unused, but they stay for now to keep this change narrow. No test targets a dead local. The existing callback tests should still show complete, failItem and processQueue being reached on the same paths.